Event routing across the app's fragments depends on bare integer codes, such as LoginFragment posting a LoadFragmentEvent with type 2 or a LoadActivityEvent with activity 101. A reader can't tell what these numbers mean. They are easy to mistype and easy to let drift from the handlers that act on them. The codes should be named values that say which screen is being requested, and routing should behave the same as it does now.

LoginFragment's onClick posts a LoadFragmentEvent with type 2 when the register button is tapped. When the guest-user button is tapped, it sets the guest-user preference and IListProperties state, then posts a LoadActivityEvent with activity 101. The same pattern of magic numbers shows up in other fragments (103, 106, 118, 8, 12 and so on). The subscribers probably switch on these same literals, so a wrong number silently sends the user to the wrong screen.

I'll use named constants on the event classes themselves: LoadFragmentEvent.FRAGMENT_REGISTER and LoadActivityEvent.ACTIVITY_MY_HOME. Keeping the constants on the event classes puts each name next to the field it fills. I'll keep them as int constants, not an enum, so the int fields and any existing switch statements keep working without a wider refactor. Each constant must keep its old value, 2 and 101 here. The subscribers that compare against literals still need a look so they can move to the same names. A test should pin down that the register click posts type 2 and the guest click posts activity 101.